PermissionHost is hard to read and maintain. It implements an interface with single-letter accessor methods. It casts its host to a type with an unclear name and reads fields such as n, s, v, w, A, u and y. It calls static helpers named j and d that say nothing about what they check. Anyone touching the permission flow has to guess what each member means. I want this class and the collaborators it uses to have descriptive, self-explanatory names, with behaviour left exactly as it is, so that the code can be reviewed and extended with confidence.

PermissionHost holds an Object host. That host is either the measurement component, when built through the component constructor, or an Activity, when built through the second constructor. The class implements an interface whose methods are a, c, f, g and h. They return the context, the clock, a handlers object, a registry and a config object by casting host and reading fields n, s, v, w and A. getTaskQueue and getFragmentHost read u and y. Before returning, f, g, getTaskQueue and getFragmentHost run one of two static guards on the component, j or d. release fetches the registry, guards it with j, and calls m on it. None of these names say what they mean, and the class comment and Javadoc have to repeat the opaque type name too.

The fix is a rename pass. The host type becomes MeasurementComponent, and its fields become context, clock, handlers, registry, config, taskQueue and fragmentHost. The interface becomes MeasurementServices, with getContext, getClock, getHandlers, getRegistry and getConfig. The two guards get names that reflect when each is used: checkInitialized for handlers and registry, checkCreated for the task queue and fragment host. Registry's m becomes release. The return types become Handlers, ServiceRegistry, ComponentConfig, MeasurementQueue and FragmentHost. I could add wrapper methods or comments and leave the names alone, but every caller would still face the same names. Renaming at the source is the only way to make the meaning visible everywhere.

The pairing of guards must stay exactly as it is. Handlers and registry keep going through the j-style guard, now checkInitialized. Queue and fragment host keep going through the d-style guard, now checkCreated. Swapping them would quietly change which state is accepted. The ClassCastException behaviour for Activity-built instances also stays: every accessor still casts host. The class comment warns about this and now names MeasurementComponent. The Activity constructor still skips the null check, as its Javadoc says, and I am not changing that here.

Because the interface method names change, every other implementer and caller of the old C0_2 methods has to be updated along with this file. The same goes for every reader of the component fields and every caller of the renamed guards and registry method. These all live in other files, and I still need to check all of them compile against the new names. The imports move from the r1 package to com.google.android.gms.measurement.internal, so the new types must actually exist there. The config type was previously referred to by a qualified h1 name, and that reference needs to resolve to ComponentConfig.

Tests should confirm that behaviour is unchanged. A PermissionHost built from a component returns that component's context, clock, config, handlers, registry, task queue and fragment host, and release calls release on the registry. The accessors that use a guard should still fail through that guard when their object is not ready, while getContext, getClock and getConfig do no check. An instance built from an Activity should still throw ClassCastException from these accessors.